The symmetric layout runner still builds a grid-specific parameter object before handing laid-out components to the grid layout, which places them. Layout algorithms now share one general parameter object, and the grid layout is driven through it. The symmetric runner should feed component spacing and the incremental setting to the grid the same way the other callers do, so that component packing behaves consistently.

Today SymmetricLayoutRunner creates a GridParameters instance for the grid step. It copies the incremental flag and the constant and proportional component spacing from layoutInput, then passes the object to GridLayout. Elsewhere, LayoutParameters is becoming the general data carrier: it now extends AlgorithmResult, and the new grid test drives GridLayout with a LayoutParameters, including setIncremental and setCompactComponentsInIncremental. The grid-specific class is no longer the shared form, so the runner should build a LayoutParameters instead.

The smallest fix swaps the type and the import and leaves the setter calls alone. That only works if LayoutParameters offers setIncremental, setComponentConstantSpacing, setComponentProportionalSpacing and whatever else the runner sets further down. Those setters still need a check. I also want to confirm that GridLayout's setContext accepts this type. The runner uses the no-arg constructor, while the test passes a graph and a null constraint manager, so I should check that the graph gets set some other way here. Any other GridParameters users need to move as well. The grid test is where behaviour is fixed: components must not overlap after packing, whether the layout is incremental or not.